The text decoration screen is out of step with the rest of the app. In this build nothing supplies its list adapter, so the style list never gets one and the screen fails when it opens. Typing in the input does nothing, so the style previews never follow the text. Back, from the system or the on-screen arrow, pops the screen straight away instead of going through the ad-dialog step the other text screens use. It should open reliably, update as the user types, and leave through the same back flow as its sibling screens.

Right now the fragment counts on Hilt to inject `adapter1` and `decorations`. In this build no injector is generated for it, so `adapter1` is a lateinit that is never set. The first read in `onViewCreated`, where I set `rootFragment` and attach it to the RecyclerView, throws. Back is an inline `OnBackPressedCallback` that only calls `findNavController().popBackStack()`. The input has `addTextChangedListener { }`, which does nothing. Toasts and the keyboard go through the `utils` extension functions.

I'll build the members in `onAttach` the way the app's provider does. That means one `FlipTextAdapter` over `DefaultDecorations.createDefaults()`, with its `items` used as the decoration list. I'll guard it with `::adapter1.isInitialized`. A reattach then keeps the same adapter, and if injection ever works again the injected one wins. Because nothing else assigns the list any more, it becomes a nullable `decorationFonts` and no longer a lateinit that would throw. Creating the adapter lazily in `onViewCreated` would also work. But `onAttach` runs before `onCreate`, so the adapter already exists for anything that reads it early, and the fragment keeps one adapter for its whole lifetime, just like the retained `root`.

For back, the sibling screens are moving to a shared handler that shows the ad dialog and then pops. I'll use that same handler here with this screen's index, 5; the emoji screen uses 6. Writing another anonymous callback would keep the screens drifting apart. The `frameBack` click still goes through `onBackPressedDispatcher`, so the arrow and the system back take the same route, and I'll update its comment to say so. Typing gets the shared text-change watcher in mode 0, which gets the fragment as its owner. Toasts and the keyboard move to `AppUtils`, which the detail fragment already uses, so the `utils` imports go away.

The shared helpers need to reach into this fragment, and they are written in a plain-field style. So `binding`, the ad-loaded flag and `adView` become `@JvmField` public fields. The flag gets renamed to `bannerLoaded` to match the ad helpers' wording. Its rule does not change: only the callback sets it true, and a failure leaves it false so the next view creation tries again. The adapter's back-reference is now called `listener`. The listener interface's method is now `onItemClick` in place of `onStyleSelected`, so I'll rename the override and keep the same arguments and body. The empty-input toast path stays as it is. The shimmer container is now read through `rootView`, and I still need to check that this returns the shimmer include's own view and not the window's top view. Otherwise `AdManager.loadNativeAd` would get the wrong container.

Other files move with this. `BackPressHandler` and `TextChangeWatcher` have to handle index 5 and mode 0 for this fragment type. `FlipTextAdapter` has to expose `items` and `listener`. `OnDecorationSelectedListener` has to declare `onItemClick`. The emoji and detail fragments get the same treatment. Since `binding` is never cleared here, the `!!` in `onItemClick` still holds once `onCreateView` has run.

A test should cover these cases. The adapter exists after attach, and the same instance survives a detach and reattach. Opening the screen no longer throws. Typing reaches the watcher and updates the list. Back, from the dispatcher or from `frameBack`, reaches the shared handler once and not a direct pop. `onItemClick` with empty text shows the "enter text first" toast and stays on the screen. And a failed native ad load leaves `bannerLoaded` false, so the next view creation requests the ad again.